When the sync update CLI command fails to create its job, it prints a failure message but still reports success through its return code. An unexpected exception can also leave the CLI context registered in the tracker. Failures should give a non-zero code and always clean up the context.

Right now, when job creation fails, SyncUpdCL prints "Failed to execute job. Check the error logs for more details." and leaves rc unchanged. If rc starts out as a success value, and it probably does, scripts calling the command see success even though nothing ran. I'll set rc to 125 there. That matches what the UpdateServiceException handler already returns, so a caller gets one failure code whether the job wasn't created or the service threw.

The second problem is cleanup. CLIContextTracker.removeCLIContext(cliContextId) runs after the try/catch, so a runtime exception the catch blocks don't handle skips it and leaks the context in the tracker. Moving the call into a finally block makes it run on every path, and the catch blocks still set rc as before. One thing to confirm is that cliContextId is declared before the try so the finally block can see it.

Tests should check that a failed job creation returns 125, that the UpdateServiceException path still returns 125, and that the tracker no longer holds the context after a success, after a failed job creation, and after an unchecked exception.